Our Hilt fragments are declared inconsistently. Most already extend their generated Hilt_ base class, but the annotation gives no base type, and at least one still extends Fragment directly. We want every fragment entry point to compile and inject without relying on Hilt's Gradle bytecode rewriting.

DebugPlantProtectionProductFragment carries a bare @AndroidEntryPoint, yet it already extends Hilt_DebugPlantProtectionProductFragment by hand. A bare annotation tells Hilt's processor that the Gradle plugin will swap the superclass later. That clashes with extending the generated class directly, and it probably fails once the transform is not in play. The processor needs to know which base to generate Hilt_DebugPlantProtectionProductFragment from. So I give the annotation androidx's Fragment as its value and import it. I could keep leaning on the plugin and have everything extend Fragment again. But the hand-written Hilt_ bases are already the norm across the codebase, so making the annotation explicit is the smaller and more consistent step.

The same fix applies to every other fragment. DukaanShopRetailerDetailsFragment also has to switch its superclass to its Hilt_ base, passing its layout id through the constructor. Other entry point types, such as activities, still need a look. A test should launch this fragment under Hilt and check that its @Inject field is populated.